When a news/live API request fails with a throwable that has no message, the listener gets no callback at all. Screens that showed a progress indicator wait forever. Such failures should be reported through the normal error path with a generic "try again later" message.

In CS_NewsLiveInteractor, both onFailure handlers start by checking TextUtils.isEmpty(t.getMessage()). If it is empty they return without calling apiListener. Only failures with a message get classified, for example the "Failed to connect to" case. The existing comment already says the problem: a caller that showed progress is never told to hide it. Anything that ends its loading state in onApiError therefore stays stuck whenever the message is empty.

The simplest fix is to keep the early return and call apiListener.onApiError("Please try after some time.", requestCode) just before it, in both handlers. I use that wording because it is the generic retry text the interactor already uses. I don't want to fall through into the message-based branches, since they call t.getMessage().contains(...) and would throw when the message is null. A test should fail each call with a throwable whose message is null, and another whose message is empty. It should check that onApiError is called exactly once with that text and the original requestCode.